The regrade screen draws the answer sheet wrongly and can crash. Each answer column holds ten questions, but only the first eight rows get bubbles and marks, and the question numbering across columns drifts as a result. On some image widths the bubble size comes out slightly off. When the shared score, key and quiz stores from the class screen have not been created yet, the screen fails instead of working on its own. A database cursor is also left open. Regrading should show every question correctly, size the bubbles properly and open reliably.

In the bubble-drawing loop of ChamLaiBaiActivity, the vertical offset is already computed with StringUtils.centeredOffset using 10.0 as the row count. The loop itself still runs row from 0 to under 8, and it tests the question index as col * 8 + row. So the last two rows of every column are never drawn, and from the second column on each bubble gets the wrong question number. Changing both the bound and the multiplier to 10 lines the loop up with that offset calculation. The point passed to drawBubble and drawAnswerMarks still comes from one shared PointD, so outlines and marks stay aligned. The check against questionCount still stops the last column early.

In the second layout routine, bubbleSize is computed as cells[col].cols() * 14 / (image.cols() / 6). Every operand is an int, so the division truncates before the result is stored in a double. Whenever image.cols() is not a multiple of six, the divisor shrinks and the final division also truncates, so the bubble size comes out off. Dividing by 6.0 makes the whole expression floating point. For the case in the comment, 600 and 100, the answer is still 14. That case is worth a test, along with a width such as 601 where the old code differed.

The store setup reads LopActivity.scoreStore, detailDatabase and quizDao inside a try and builds its own stores only in the catch. Reading a null static does not throw, so if the class screen never set them, the fields stay null and fail later. I check after the reads, and if any of the three is null I replace all three. I could fall back one field at a time, but replacing all three keeps the stores from one source and matches what the catch block already does. Finally, I close the cursor once its columns are read, just before the key-matching loop. I still need to confirm that nothing after that point reads from the cursor again.